Image display options currently come from a helper called ImageUtils2. Its name suggests a second copy rather than the one place for loader settings. Callers like the ballot result list should get their display options from ImageUtils instead, so there is a single, clearly named utility.

BallotResultAdapter builds the image URL by prepending qiniuPhotoPrefix to the option's stored key. It adds a file scheme through UrlUtils and passes ImageUtils2.ballotPicOptions() to the ImageLoader. The "2" suffix points to a duplicate helper hanging around. I want every call site to go through ImageUtils so there is one obvious home for display options. The other way round, keeping ImageUtils2 and making it official, would leave the confusing name in place. This file needs only two edits: the import and the ballotPicOptions reference. The URL building and the PreviewImageClickListener wiring stay the same.

ImageUtils probably already exposes ballotPicOptions and the other factories these callers use, but that still needs a look. So do ballotCoverOptions, eventCoverOptions, bannerOptions and rewardOptions, and each needs the same configuration as before. Other adapters, fragments and views change in the same way. I should search for any leftover ImageUtils2 references before deleting that class. A test should confirm that each option factory returns matching settings, such as placeholders and caching, so images look the same after the switch.